When the main screen refreshes from the saved location, a city id of "0" means no city has been saved. Today that id is still passed to the weather pager as if it were a real city. Nothing should happen in that case, just as with an empty id.

The handler branch for msg.what == 2 reads the city id from LocationPrefs through getCityId. It skips the update only when the id is empty (StringUtils.isEmpty) or the viewPager is null. Otherwise it calls viewPager.updateCity with the id. The prefs probably hand back "0" when no city has been stored, and "0" is not empty. So the pager is told to load a city that does not exist, which likely means a bad request or a broken header.

The smallest fix is to treat "0" the same as empty in that same condition and update the comment to match. Changing LocationPrefs to return an empty string instead might be cleaner, but other callers may depend on "0", so I keep the change local. The msg.what branch above it takes its cityId from its own source, and I am not touching it.

A test should pin down that with "0" saved, the pager is not updated. It should also show that a real id such as "2" still loads, and that the header buttons keep working.